Encryption and decryption in CryptoUtils (and in AesCipher) fail or act differently depending on the Java runtime, because the cipher is requested only as "AES" while an IV is still passed. We want a fixed, explicit cipher mode so values round-trip reliably everywhere.

Both the encrypt and decrypt paths ask for `Cipher.getInstance("AES")` and then call `init` with an `IvParameterSpec` sized from `getBlockSize()`. A bare "AES" leaves mode and padding up to the provider, which commonly picks ECB with PKCS5 padding. ECB takes no IV, so `init` probably throws an invalid-parameter error on some providers and quietly ignores the IV on others. The code builds an IV, so it plainly expects a chaining mode. I'll name the full transformation, "AES/CBC/PKCS5Padding", which every standard JDK must support, and leave the key derivation and IV construction as they are.

AesCipher's `encryptRaw` and `decryptRaw` follow the same pattern, so they get the same fix. Encrypt and decrypt have to stay in step, or one side can't read what the other wrote. Values stored earlier under the provider's default mode probably won't decrypt under CBC, so any persisted ciphertext needs a look. Tests should round-trip several inputs through each class: an empty string, an input exactly one block long, and one of several blocks, checking that decryption restores the original each time.